The string helper class in app.util is now called StringUtils2, replacing the old TextUtils2 name. Callers still importing and calling TextUtils2, such as GroupFeedsAdapter's view-count label, no longer match. They need to point at the new class so the project builds and shows counts the same way.

GroupFeedsAdapter imports app.util.TextUtils2 and formats the card counter with TextUtils2.formatCount(groupItem.getViewCount()), which the comment says is the item's view count. The helper class is being renamed to StringUtils2, so this import and call need to follow it. I only change the import line and the class qualifier. The method name formatCount and its argument stay as they are. I am not adding a static import or a wrapper, because the other adapters keep the class-qualified style too.

The rename touches many callers: FeedsAdapter, HeaderMineViewHolder (including its static import of isNotEmpty), PoiDetailViewAdapter, the subject view holders and list adapter, InvitationListAdapter, ArticleComponentListAdapter, and probably more. I still need to search the whole project for any TextUtils2 left over. The compile is the real check. A small test could pin down that formatCount returns the same text for a given count before and after the rename.